The check-in coroutine in the facility view model still declares its live data as the unclear type `h0_2` and writes results through an opaque `k(...)` call. It should use the standard `MutableLiveData` type and plain value assignment, matching the other facility coroutines, so the code is readable and compiles against the normal lifecycle API.

Right now `checkInCoroutine` takes `liveData: h0_2<Resource<Unit>>` and pushes state with `liveData.k(...)`. It pushes a loading resource first. Then, inside `ApiResponseHandler.executeAndHandle(liveData, null)`, it pushes the result of `ResponseUtils.toResource(viewModel.repository.checkIn(request))`. Nobody can tell what `h0_2` or `k` mean. The sibling coroutines for cancellation and booking details are being moved to `MutableLiveData` as well, so this one should match them.

I'll import `androidx.lifecycle.MutableLiveData`, change the parameter type, and replace each `k(...)` with `liveData.value = ...`. I'm assuming `k` is the main-thread setter. If it was really a post, the callers would need a dispatcher check, so I'll confirm that callers run this on the main thread. I'll also confirm that `executeAndHandle` still accepts a `MutableLiveData`. A test should check the order of values: loading first, then the converted check-in result, and errors left to the handler.